The activities that manage fragments call the fragment-transaction API through one-letter method names such as p, w, q, s, t and j. Reading them, you cannot tell whether a step hides, shows, removes, replaces or commits a fragment without looking each one up. This makes the navigation code between the posts list, messaging and the comments pane hard to review and easy to get wrong. The transaction chains should read with the normal transaction method names and behave exactly as they do now.

In this activity every fragment switch is a chain off getSupportFragmentManager().beginTransaction() that ends in j(). The messaging path calls p on the posts fragment, then c to put the messaging fragment into the content container under the "messaging" tag, then t(this::expandAppBar). The comments pane uses s with R.id.second_pane and the "TabbedCommentsFragment" tag. Both removal paths, for the tabbed comments fragment and the actions bottom sheet, use q. Switching between posts and messaging pairs p and w. From the arguments and the way these calls pair up, I read p as hide, w as show, q as remove, s as replace, t as runOnCommit and j as commit. Other activities use the same letters the same way, and that agreement is what gives me confidence in the mapping.

I am renaming each call to its standard name rather than wrapping the chains in helper methods. Helpers would add a layer and still leave the chains hard to compare with the framework's documented behaviour. The renames keep the order of every operation. In addMessagingFragment the hide still comes before the add, and expandAppBar still runs as a commit callback rather than right away. I keep commit as the final call everywhere. I do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this work should change readability only.

I am leaving c alone for now. It takes a container id, a fragment and a tag in the posts and messaging adds, and it probably means add-with-tag, but the other activities keep c as well. In NewModActivity a no-argument c() also follows attach, so the same letter may stand for different things and needs a separate look. Across the project the same mapping applies to MainActivity, BaseActivity, MessagingActivity, SwipeActivity, CasualGalleryActivity and PreferencesActivity. In PreferencesActivity, r becomes replace without a tag and b becomes add. Any remaining callers of the old names need checking so the build stays consistent.

A test should confirm that nothing behaves differently. After the messaging fragment is added, the posts fragment should be hidden, a fragment tagged "messaging" should exist, and expandAppBar should run once the transaction commits. Toggling between posts and messaging should flip which fragment is hidden. Adding the comments pane should replace whatever is in second_pane. Removing it, or dismissing the actions bottom sheet, should leave no fragment under its tag.